When the app uploads the 1320 records stored locally on the phone, it deletes them from the local database as soon as it reads them, before any upload has been attempted. If the network fails or the server rejects a batch, those records are lost for good. Stored records should stay on the device until the server has confirmed every batch. They should only be cleared once all batches are accepted, so a failed sync can be retried later. Records uploaded live from the device or location callbacks should keep working as they do now.

The method that reads stored records builds `newList` of `Upload1320RecordBean` from the database rows. It calls `RecordDbHelper.deleteRecords(macAddress)` right away. Then it splits the list into batches of 40 (`pageCount = (newSize + 40 - 1) / 40`) and sends each batch through `insertRecords`, which goes to `insert1320Record`. The upload is asynchronous and counts `retCode == 0` as success. Nothing ever feeds that result back into the database. The deletion is unconditional, so any upload failure loses the data it was meant to protect.

The same `insert1320Record` is also used for live uploads: the single-record location and status callbacks, and the real-time data observer's `onNext`. Those have no local rows behind them and must not affect deletion. So the upload method needs to know whether it is sending stored records. I'll add a boolean parameter. `insertRecords` passes true, and the other three call sites pass false. Nothing else should change for those callers.

For stored records, I want the rows deleted only after every batch has replied and none has failed. I'll keep a pending-batch count, set to `pageCount` where the deletion used to be, and a failure flag. Each stored batch's reply goes through a small helper. A success with `retCode == 0` just decrements the count. Any other `retCode`, or any call to `onFailure`, sets the flag and decrements. When the count reaches zero with no failure, the helper deletes the rows.

I considered deleting per batch as each one succeeds. The only delete helper I know removes everything for an address, though, so partial deletion would mean new database code. Combining the batch observables with an Rx zip would also work, but it means restructuring the loop and the shared observer. A counter fits the existing callback shape with the least disturbance.

There are a few edge cases. In `onFailure`, the result must be reported before the `mAmapLocationHelper == null` early return, or a failed stored batch would never be counted and the rows would never be deleted. I'll also report before the toast and location cleanup in `onSuccess`. I need to check that `ResponseObserver` always ends in either `onSuccess` or `onFailure`; if some error path calls neither, the count never reaches zero. If the list is empty, `pageCount` is zero, no batches run, and nothing is deleted. There are no rows to remove in that case, so that should be harmless. The helper deletes by `mBtAddress` rather than the method's `macAddress` parameter. These are probably the same device address, but I need to confirm that before relying on it.

A test should pin down these cases. With all batches returning `retCode == 0`, the delete runs exactly once, after the last reply. If one batch returns a nonzero code, or one fails at the network level, nothing is deleted even after the remaining batches succeed. Nothing should be deleted before every reply is in. A live upload through the false path should never trigger a delete or change the pending count, whether it succeeds or fails.